Outright (champion) bets built from DB vendor data come out labelled as SB bets. Anything downstream that routes or displays by vendor then treats a DB outright as an SB one, which can send it to the wrong place or mislabel it. Bets built from DB champion market data should carry the DB vendor. A regression test should keep it that way.

In SBBetUtil, the champion bet builder takes DB-specific inputs: a DBChampionMatchesPB match, a DBChampionHl line and a DBChampionOl option. It fills DB fields such as dbOdd from ol.ov, sets matchType to DBMatchType.GJ and isDbCanMultiple to false. Yet it hardcodes sportVendor = SportVendor.SB. That looks like a copy-paste leftover from the SB builders in the same object. Every other field already says this is a DB bet, so the fix is to set SportVendor.DB there. I don't want to derive the vendor from the current vendor setting, because this builder is only ever fed DB models. The vendor is fixed by the input types, not by runtime state. Callers that read sportVendor on outright bets probably need a look, in case any of them quietly worked around the SB label.

For the test, I'll put it in SportRulesTest next to the existing vendor checks. It builds the three DB models from small JSON strings with Gson, so the test doesn't depend on their constructors, then calls buildChampionBetEvent and asserts that bet.sportVendor equals SportVendor.DB. The JSON only needs plausible ids, a name and an ov value, enough for the builder to run without hitting a null on the fields it reads.